On the consult settings screen, the text and phone consultation switches and the fee-editing dialog save through the same request for each consultation type. When a fee save from the dialog fails, the screen still flips the matching on/off switch, as if a switch tap had failed. The doctor then sees the consultation turned on or off, and the visit state and layout change, though they never touched the switch. A failed save should roll the switch back only when a switch tap caused that save. A failed fee save should leave the switch alone and keep the dialog open with the entered text.

Right now the switch listeners return early unless `buttonView.isPressed`. A real tap on the text switch calls `updDoctorSettingTxtConsul(consultation_fee, hconsultation_fee, visit)`, and a tap on the phone switch calls `updDoctorSettingCallConsul`. In `onRequestError`, the branches for `ApiConstant.UpdDoctorSettingTxtConsul` and `UpdDoctorSettingCallConsul` show the toast and then always invert `swConsultTeletext` or `swConsultTelephone`. The comments say the fee dialog stays open on failure, so the dialog's save probably goes through the same ViewModel calls and ends up with the same request codes. That means a failed fee save also inverts the switch. The listener then runs with `isPressed` false, so no request is sent, but it still restores `visit` and the layout, just in the wrong direction.

The cause is that the error handler cannot tell who started the request. I could pass an origin through the ViewModel or use separate request codes. That would reach into the ViewModel and the API constants, though, and the problem can be handled inside this activity. So I'll keep one boolean per switch, `txtSwitchTapped` and `callSwitchTapped`. Each listener sets its flag just before it sends its request, after the `isPressed` guard, so programmatic changes never set it. In the error branch, the switch is inverted only if its flag is set. The flag is cleared in that branch and also at the top of the `teletextSetting` and `telephoneSetting` observers on success. That way a finished tap does not leave the flag set for a later dialog save that fails.

Edge cases: the rollback itself does not set the flag, because the programmatic change returns at the `isPressed` check, so the no-loop guarantee still holds. If a fee dialog save and a switch tap are in flight at the same time, one flag cannot tell which failed. I'm not trying to handle that overlap here. I'll check that the dialog's fee save really uses these ViewModel methods, so the flag logic covers it. I'll also check whether any other path reports these request codes.

Tests should cover four cases. A failed text switch tap restores the previous checked state, and the same holds for the phone switch. A failed fee dialog save for either type leaves the switch and `visit` unchanged and keeps the dialog open. After a tap that succeeds, and after a tap that fails, a later failed dialog save does not flip the switch.